The landmark-confirmation screen works, but its code is hard to read and maintain. Variables carry meaningless names such as permissions3, b, build, h, optJSONArray2 and arrayList. Colours and window features appear as raw integers like -1, -65536 and 1, with comments needed to explain them. Raw collections lead to redundant casts in several places. I'd like the code cleaned up so that names say what they hold and constants are named instead of spelled as numbers. The screen must behave exactly as it does today: same requests, same colours, same dialog, same landmark filtering.

The screen fetches road details, keeps only the landmarks on the surveyed side, draws them on the map and asks the user to confirm a road side. All of that already works. The trouble is readability. The field permissions3 holds the location permissions. The side-confirmation request builds its parameters in a HashMap named b. The camera-fit code calls its LatLngBounds build. The catch variable is h. parseLandmarks walks optJSONArray, optJSONObject and optJSONArray2 into a raw ArrayList named arrayList. Each of those names tells a reader nothing about what it holds.

Magic numbers make it worse. The toolbar title and subtitle colours are set with -1. The connection banner uses -65536 and -1, and a comment is needed to say these are opaque red and white. The dialog calls requestWindowFeature(1), again with a comment explaining that 1 means no title. I'll replace these with Color.WHITE, Color.RED and Window.FEATURE_NO_TITLE, which means adding imports for android.graphics.Color and android.view.Window. The constants have the same values as the literals, so the behaviour does not move. Once the constants explain themselves, the red/white comment can go. I'll keep the note that the no-title feature must be requested before setContentView, because that ordering is still worth knowing.

For the renames I'll use names that describe the contents: permissions, params, bounds, e, landmarksJson, landmarkJson and coordinates. The list of kept landmarks becomes a typed ArrayList<PlaceMarker> called sideLandmarks. Both onError(JSONObject) callbacks take response as the parameter name. onPostExecute takes result, and onCheckedChanged takes checkedId instead of i. The switch reads checkedId, so the side mapping stays the same. These are local or parameter renames, except the private field permissions3, whose only use is inside requestLocationPermission. I'll still search the file for any other reference before renaming it.

The casts are the one spot where I'm relying on types I should confirm. The (PlaceMarker) casts on landmarkList.getMarkers().get(...) are only redundant if MarkerGroup's getMarkers returns a List<PlaceMarker>. The setMarkers call must also accept the typed list. That needs a look in MarkerGroup before I drop the casts, or the build will break. Likewise, the (OnMapReadyCallback) cast in initMap can go because the class declares OnMapReadyCallback. In the bounds padding I'll drop the explicit double cast, since width * 0.2d already promotes to double; the truncation to int is unchanged.

I'm deliberately not touching odd behaviour here. Examples are the duplicate setLandmarks call, setExpanded and setLoading storing side-surveyed flags, and the permission list growing on every request. Fixing any of them belongs in separate, reviewable work rather than hiding inside a rename pass. I'm also not restructuring the AsyncTask or the request URLs.

Since the intent is no behavioural change, verification should confirm sameness. The parse step should still keep only markers whose side index matches the event's road side, reading coordinates as [latitude, longitude]. The side request should still send side_id under that key. The connection banner should still show red with white text. The dialog should still open without a title. A unit test that feeds a landmarks JSON with mixed sides through parseLandmarks and checks the filtered list, plus a manual run of the screen, would cover it.